Undoing a student's last memorization session on the session screen ends by reloading the progress and clearing the loading flag inline. That skips the screen's usual refresher path, so the undo does not follow the same sequence as the other refreshes: reload the progress first, then end the loading. The undo should finish through that shared refresh path.

Right now SessionUndoCalls sends undoMemorizationSession, mapped with ResponseMapper(27). It sets eventsState from whether the reply is a PostMemorizationResponse with success set. Then it calls reload(model) directly and sets loadingState to false straight after. The doc comment says reload is what RatingHolder.refresher's loader does for SuspendLambdaTask kind 10. So the refresh step is being copied here instead of run through the task the screen already uses. I want to launch SuspendLambdaTask kind 10 on model.viewModelScope through Launcher.launch and hand it a lambda that sets loadingState to false. That way the refresher reloads the progress and the loading ends only after the reload. It also keeps one path for the reload-then-stop-loading order instead of a second copy.

The numeric arguments passed to Launcher.launch and the task constructor are unclear to me. I still need to check them against the other callers. I also need to check that kind 10 really calls the same loader with the same model.

A test should pin down three things: loadingState stays true until the progress reload finishes, eventsState still reflects the undo reply, and a failed undo still triggers the refresh and clears loading.